The keep-alive limit in the protocol command chains is a bare literal 32, written out separately in the controller chain and in the import/export chain. Other tuning values in the project (serial timeouts, the ROM image size, the special empty-ROM YCRC) are likewise scattered as raw numbers. They should each live in one named, shared place, so that a tweak stays consistent everywhere and readers can see what each number means.

Right now ProtocolCommandFactory builds two chains of commands. Each starts with WaitForRequestCommand and then KeepAliveHandlerCommand(32). The 32 is the maximum number of successive keep-alives the handler accepts, but nothing at the call site says so, and the two copies could drift apart if someone edits only one. I am moving all such magic numbers into a shared Value class in the constant package. Here that means Value.MAX_SUCCESSIVE_KEEP_ALIVE and an import. I use a class of static constants rather than a field or parameter on the factory, because the same approach covers the SerialProtocol timeouts, ROM_IMAGE_SIZE and EMPTY_ROM_YCRC used across cli, file and protocol code.

The constant must keep the value 32 and a type that KeepAliveHandlerCommand's constructor accepts, so behaviour stays the same. The call sites in other files need the same care. The timeout constants replace both long and int literals, and EMPTY_ROM_YCRC has to stay a long so the comparison against ycrc behaves as before. A test should build both chains and check that the keep-alive handler still allows 32 successive keep-alives. Quick checks that each Value constant equals the literal it replaces would catch accidental changes.